Across the app, SharedPreferences are opened with a bare 0 as the mode, such as for "RateOfUpdate", "EshopCityInfo", "collect" and "shortMsg". Readers have to know or be told that 0 means private. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

In the rate-update thread, the rate preferences are opened with getSharedPreferences("RateOfUpdate", 0), and the same literal zero appears at many other call sites. Some of them carry comments explaining that mode 0 is Context.MODE_PRIVATE. The value already means private access, so nothing is functionally wrong. The problem is readability and consistency: a magic number hides the intent and invites someone to pass a different literal by mistake. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Existing stored files stay readable and the "RateOfUpdate" keys are written exactly as before.

I am using the platform constant rather than a project-level alias, because any Android reader recognises it. Files that do not yet import android.content.Context need that import. Those that already import it need none, which still has to be checked per file. The comments saying "Mode 0 is MODE_PRIVATE" become redundant but are harmless. No new test logic is needed. At most, a check could confirm that values written by this thread are still read by SaveWholeActivity under the same file name.